In Settings, the "Minutes before a check-in is late (new classes)" field cannot be cleared. Backspacing the last digit snaps the old value back, so changing "5" to "10" is awkward. Users should be able to empty the field and type a new number.

Right now the GlassField's text is `settings.defaultGraceMinutes.toString()`, so the stored integer is the only source of truth for what the field shows. The change handler filters to digits and takes three. It writes to settings only when `toIntOrNull()` succeeds. An empty string gives null, nothing is written, and on recomposition the field shows the old number again. The field can never be blank even for a moment, and that is the whole bug.

I'll keep the text the user types in a `remember`ed `mutableStateOf` string, seeded from the current setting. I'll update it on every edit with the same digit filter and three-character limit. Settings are still written only when the text parses, so a blank field leaves the last valid value in place. The other option is to store a nullable or zero value when the field is empty. I'd rather not, because it would change the settings model and give new classes an accidental 0-minute grace. One trade-off: the remembered text won't follow changes made to the setting from elsewhere while this screen is open, which seems acceptable here. A test should clear the field, see it stay empty, type "10", and check that `defaultGraceMinutes` becomes 10.